The national code picker bottom sheet has fallen behind the shared bottom sheet base that the birth date, mobile and phone pickers are moving to, so it no longer fits that base or gets its dependencies injected. It also falls short for users. A code is accepted on length alone. The "save" checkbox is ignored when the user registers. A code the screen already knows about is not pre-filled. Picking or deleting a saved code does not reliably reach the caller. The picker should fit the common base and hand the chosen code back under the caller's result key.

Right now `NationalCodePickerBottomSheet` is an internal class that extends `BaseBottomSheet<NationalCodePickerBinding, NationalCodePickerViewModel>`. It overrides `inflateBinding` and `setupViews` and watches `viewModel.events` with its own `consumeEvent`. Its `consumeState` is an override of the base. The text watcher turns the register button off and shows the input error whenever the text is non-empty and its length is not 10. The register click sends `NationalCodeUiEvent.GetNationalCode` carrying only the typed text, so the save checkbox has no effect at all. The saved codes come in through `nationalCodesLiveData` with an `ErrorObserver(this)`, and that only works if the sheet can act as that observer's receiver.

The birth date, mobile and phone pickers are all moving to the same shape. That shape is `@AndroidEntryPoint(BaseBottomSheet::class)` extending the generated `Hilt_...` class, with a typed binding getter that casts `super.vBinding` (or `super.binding`), and, in the birth date and mobile pickers, callbacks through `ErrorObserver.Receiver`. So the base is probably no longer generic, and this sheet stops compiling against it until it matches. I make it a public class on the same pattern and override `vBinding` with a cast to `NationalCodePickerBinding`. `inflateBinding` becomes `createBinding` and `setupViews` becomes `initViews`, and I should check that those names match the base's abstract members. The sheet implements `ErrorObserver.Receiver`, and its `onObserved` submits the list to the adapter when the value is a `List<String>`. The cast is unchecked, so any list is submitted whatever its element type, and a value that is not a list is quietly ignored.

The events observer goes away, the same as in the birth date sheet, where events now arrive through the receiver's `onEvent` instead of a LiveData that the fragment observes. `NationalCodeSaveRequested` calls `setResult(navArgs.resultKey, event.nationalCode)` and then dismisses, so the caller gets the code under the key it passed in. `NationalCodeDeleteRequested` goes to `viewModel.onDeleteNationalCode`. Anything else falls back to `super.onEvent`, so the base still handles its own events. State rendering goes through the base's `renderState(UiState)`, which casts to `NationalCodePickerState` and hands off to a now-private `consumeState`.

I could have kept the length check in the watcher. Instead I move it to a shared `isValidNationalCode` extension, so every screen that takes a national code follows one rule. Whatever that helper checks is now the rule here, and the comment above the check still says "exactly 10". I need to look at what the helper does and either fix that comment or confirm the two agree. An empty field still skips the check and goes down the reset path.

The register click now passes `checkboxSave.isChecked` along with the text. That means `NationalCodeUiEvent.GetNationalCode` needs a second parameter, and the view model has to decide whether to save before it emits `NationalCodeSaveRequested`. For pre-filling, `consumeState` writes `state.nationalCode` into the edit text only when the state value is non-empty and the field is empty. That guard keeps a repeated state emission from overwriting what the user typed or moving the cursor, and the `setText` also runs the watcher, so a pre-filled invalid code shows the error straight away. Messages and errors are still skipped when their text is empty.

Tests should cover several things. A save event sets the result under `navArgs.resultKey` and dismisses the sheet. A delete event reaches `onDeleteNationalCode`, and other events still reach the base. The checkbox value travels with `GetNationalCode`. Invalid input disables register and shows the error, while empty input does not. A state carrying a code fills an empty field once and never overwrites typed text.